The shared base view model for the car control leaf pages now exposes the vehicle number and the command-running flag differently, and the sunroof page no longer builds against it; the windows, vehicle access, temperature, lock and departure time pages are in the same state. The sunroof page must compile against the current base class and behave exactly as before.

SunroofViewModel reads `vehicleNumber` as a property in three places. It reads it once to build `topViewState` and twice to guard sending commands: the open command with max position control, and the roller blind command. It also calls `isCommandRunning()` as a function before writing the status line. The base view model probably now offers the vehicle number through a `getVehicleNumber()` call and the running state as a plain `isCommandRunning` property, so these call sites no longer resolve. Adding compatibility aliases in the base class would also work. I'd rather follow the base API directly, because the other leaf pages need the same change and aliases would leave two ways to read the same value.

Behaviour must stay the same. `topViewState` is still built at construction time, from whatever the base returns then. When the vehicle number is null, nothing is sent and `actionButtonState` is left alone. In the roller blind command, only uniform control sets LOADING. The status line is still skipped while a command runs or a blocking state applies. The other pages also need the request parameter renames for `VehicleApiCarCommandRequests`, the component `getType()` call, and the setter for the selected action button config. Tests should pin these points: with no vehicle number, nothing is sent and the button state is unchanged; with a number, LOADING is set before sending; and the status line is not updated while a command is running.